In the profile log command reader, the lambda passed to SeqLogCmdV2Reader calls its first argument `bufferReader`. That name does not say what the argument is, which makes the code harder to read. It should carry a name that matches its role, and behaviour must stay exactly the same.

In createCmdV2Reader, the factory lambda given to SeqLogCmdV2Reader receives two arguments. It passes the first straight into ProfileCmdData as the parser for the commandId and command fields. The second is the command data stream. Calling the first one `bufferReader` suggests a byte buffer reader rather than the parser it actually is. So I'm renaming it to `parser`, which matches how ProfileCmdData uses it. This belongs to a broader cleanup of unclear local names, such as `is2` becoming `recordStream` and `entry1`/`length1` getting plain names elsewhere.

This is a rename of a lambda parameter and nothing more. The arguments passed to ProfileCmdData, ProfileLogCmdV2Fields.dataLength and the order of the arguments all stay as they are. A lambda parameter name is local, so no callers need to change, and types are unaffected. No new test is needed. The existing tests for profile command parsing should still pass unchanged, which confirms that behaviour is the same.